The chapter pagination in PageLoader reads every layout measurement from HelpDialog: the text paints, the line and paragraph spacing, the title spacing and margins, the chapter top margin and the horizontal padding. A help dialog is the wrong owner for reading-layout metrics. It makes pagination depend on UI code it has nothing to do with, and anyone tuning page layout has to dig through dialog code. These metrics should live in one place of their own that the page loader and any renderer can share. Pagination output must stay exactly the same.

Right now the chapter paginator in PageLoader takes all of its measurements from HelpDialog. It uses textPaint for the title StaticLayout and for the text size added per title line. It uses paint for the body paragraphs, and its fontMetrics give lineHeight, falling back to paint.textSize when descent minus ascent is not positive. It also reads chapterTopMargin, which is added only when pageMode is 2 and the chapter number is above 1. It reads horizontalPadding, subtracted twice to get maxLineWidth, plus titleSpacing, titleBottomMargin, lineSpacing and paragraphSpacing. None of that has anything to do with showing help. It is just where the values ended up.

I want a dedicated PageMetrics object that owns these paints and dimensions. This function then reads every value from there, and the arithmetic stays as it is. I could keep the values on HelpDialog and add a thin accessor. That would leave the dependency in place under a new name, though, and whatever sets textSize, typeface or spacing would still live in dialog code. Moving the state itself is cleaner. The values are probably mutable, changed by user font-size or spacing settings, so PageMetrics has to hold the same mutable paint instances and fields, not copies. Otherwise a settings change would no longer reach pagination.

Other files need updating in the same pass. That means wherever HelpDialog initialises or mutates these paints and values, wherever the page renderer draws with them, and any settings screen that writes them. I still need to search the project for every remaining HelpDialog.paint, textPaint and spacing reference. If the drawing code and the measuring code end up reading different objects, lines would be measured with one paint and drawn with another, and pages would overflow or leave gaps. Initialisation order needs a look too. If HelpDialog currently sets up the paints on creation, PageMetrics needs its own initialisation that runs before the first pagination.

A test should pin down that pagination results are unchanged. For a fixed chapter and page width, the number of pages and the lines on each page should match before and after. Cases should include a multi-line title, pageMode 2 for chapter 1 versus a later chapter, and a paint whose font metrics give zero height so the textSize fallback is used. A further check should change the text size through PageMetrics and confirm that the page breaks move.